The last String argument of TtFullScreenVideoAd's constructor is called appId. Its sibling loaders call the same argument positionName or adChannel, all passing it unchanged to the BiddingAdLoader super constructor. The mismatched names mislead readers about what the value is. It should have one accurate name everywhere.

TtFullScreenVideoAd takes a trailing String named appId and hands it unchanged to super. BiddingAdLoader receives it as positionName and passes it on to ABIDAdLoader. Other subclasses call it appId, positionName or adChannel. In every case it is the same pass-through value, so the label on each class is arbitrary and, for appId, probably wrong. Someone reading TtFullScreenVideoAd alone would think it gets the platform app ID. The value is the scene ad id, so I am renaming it sceneAdId. I am doing it across BiddingAdLoader and every Tt/TT subclass together so one name runs down the chain.

This is a parameter rename only, so behaviour is unchanged. Argument order and types stay the same, and no callers need editing. I still need to check that nothing in these constructors reads the old names after the rename. TTNativeExpressAdLoader also reads positionConfigItem.getAdStyle(), which is untouched. It is probably worth checking what ABIDAdLoader calls this parameter. No new test is needed beyond a clean compile and the existing loader tests passing.